The "发布需求" (post a need) and "申请技能" (apply for a skill) screens each build the same three skill grids: offline, online and online 2. Each screen also fetches and parses the skill list on its own. The other screens that use this list (all categories, the online-call fragment) each repeat the same request and parsing code too. Any fix or behaviour change has to be made in several places, and the screens have already drifted apart. I want the three-grid skill picker written once and used by both screens, and the skill-list request handled in one place. The screens' visible behaviour should stay as it is.

Right now `ThAddNeedActivity.initData` creates three `TRLUltramicrometerForebodeAdapter`s and gives each of `qualificationRv`, `classifyRv` and `classifytwoRv` a four-column `GridLayoutManager`. Each adapter's add listener starts `CommitNeedActivity` with the chosen skill's `id`. The method then posts `URLs.SKILL_LIST` through OkGo and parses the body into `BaseBean<TRLBlastoffCiteMonosemanticBean>` with a `TypeToken`. On success it fills the adapters from `getUnderline`, `getOnline` and `getOnline2`, and hides `hadLayout`, `hadOneLayout` or `hadTwoLayout` when its list is empty. On failure it toasts the message. `ThAdd_Qualifications_Activity` does almost the same, except it opens `ThAdd_Detail_Acticity`. As far as I can tell, it does not toggle any surrounding layouts.

The cause is plain copy-paste. The same request-and-parse block also appears in `ThActiviity_AllClassify` and `ThFragment_Warm`. Only the part after a successful parse differs between them. I'll pull the request, the type token and the success check into one abstract callback in `common.api`, `SkillListCallback`. It gets a static `get` that fires the request and an `onSkills(TRLBlastoffCiteMonosemanticBean)` hook that callers override. The failure toast probably belongs in that shared callback, so every screen handles failure the same way. That lets all four callers drop their OkGo, Gson and `UIhelper` imports.

For the grid screens, I'll go further and write a static `showSkillGrids(Activity, Class<?> next, RecyclerView[] grids, View... layouts)` on `ThAddNeedActivity`. The qualifications activity calls it with its own grids and `ThAdd_Detail_Acticity`. The order of the grids is fixed as offline, online, online 2, and I'll say so in the doc comment because nothing else enforces it. I'm making the layouts a varargs parameter because the two screens really do differ there: the need screen hides empty sections and the qualifications screen doesn't. A caller that passes no layouts keeps the old behaviour. I'm choosing a static helper over a shared base activity. The qualifications screen is moving to `BaseTitleActivity` for its title, and a second inheritance axis for the grids would clash with that. The helper takes the `Activity` explicitly, so the click lambdas capture only that instance and the target class.

Inside the helper I loop over the grids to build and attach the adapters and listeners. In `onSkills` I line up the three lists with `Arrays.asList` and assign them by index. The `i < layouts.length` guard lets a caller pass fewer layouts than grids without crashing. Passing more than three grids would run past the three lists. Both callers pass exactly three, and the doc comment describes three sections, so I won't generalise further.

The emptiness check calls `isEmpty` on each list with no null guard, the same assumption `ThAddNeedActivity` already made. `ThActiviity_AllClassify` did null-check its lists. Its merging of online and online 2, and the fragment's online-only list, move onto `onSkills` but keep their own logic there. Neither of those screens uses the grid helper, since they show categories with `ThFragment_Warm_Adapter` in linear lists.

A test should check these points:
- Each of the three grids gets a four-column layout and its own adapter.
- Tapping a skill in any grid starts the requested `next` class with the right `id` extra.
- Layouts are hidden exactly when the list at the same index is empty.
- Calling with no layouts fills the grids and touches no views.
- On the need screen, title text, section visibility and navigation to `CommitNeedActivity` behave as before.